Parceling a SalesTaxRate whose rate has not been set fails. Writing it throws a null pointer error, and reading it back cannot handle a missing rate either. A rate-less record should survive the round trip with its rate still null, the same way other nullable fields already do. Separately, the content URI for sales tax rates uses a singular path that does not match the plural entity name, and it should be consistent with it.

Right now writeToParcel calls this.rate.toString() with no check, so a null rate throws before the rate gets written. The read constructor passes in.readString() straight into new BigDecimal, which would also fail on null. The rate has to stay a string in the parcel so the BigDecimal keeps its scale, as the existing comment explains, so I'll keep that encoding. I'll write null when rate is null, since Parcel.writeString accepts null and readString returns it. When reading, I'll only build a BigDecimal if the string is non-null. I could use a presence byte like company_id, or a sentinel like the three-state Boolean byte. But a null string already carries the absent state, and it keeps the parcel layout the same for non-null rates.

Separately, CONTENT_URI ends in the singular "sales_tax_rate" while ENTITY_PL is "sales_tax_rates". I'll build the URI from ENTITY_PL so the two can't drift. Whatever matches this URI, probably a content provider's UriMatcher or its query sites, still needs checking, since the path changes. A test should round-trip a SalesTaxRate with a null rate and get null back. It should also round-trip "0.20" and get back a BigDecimal with scale 2, with the fields after rate, like is_default, read back intact.